The hour-of-day and weekday label helpers in DateParser clone a fresh Calendar before using it. The clone adds clutter and an extra allocation on a path that probably runs often when formatting labels. Simplify these helpers without changing the strings they return.

Right now getReadableHourOfDayString and getReadableDayOfWeekString call Calendar.getInstance(), clone the result, cast it back to Calendar, and then call setTimeInMillis on the copy. Calendar.getInstance() already returns a new instance on each call rather than a shared one. Cloning it buys no isolation, so the clone and the cast only add noise and one more object per call. I will use the instance from getInstance() directly. I am not caching a static Calendar, because Calendar is mutable and not thread-safe, and these static helpers could be called from several threads.

Behaviour should stay the same. getInstance() still uses the default time zone and locale. The hour label is still HOUR_OF_DAY (0–23) plus a space and the R.string.Uhr text. The weekday is still the LONG display name for Locale.getDefault(). Other methods in the file may use the same clone pattern and need a look. A test should fix a timestamp and time zone and check the exact hour string and weekday name, including midnight giving "0" and a change of default time zone being picked up.